The stock journal query screen misbehaves when something goes wrong. If the network request fails, the server answers with an error status, or the reply cannot be parsed, the loading indicator and pull-to-refresh spinner stay up forever. A malformed reply can even take the app down. In every such case the screen should stop loading and show the existing "获取数据失败！" message. Separately, after a pull-to-refresh or a new search, loading more rows sometimes repeats an older query's filters. Refresh should start from a clean, unfiltered state, including an empty search box.

In getDatas, the OkHttp callback's onFailure is empty, so nothing reaches mHandler and the loading view and swipe state are never reset. onResponse passes response.body().string() straight to onLoadingDataSuccess, whatever the HTTP status. If Gson throws a JsonParseException there, it escapes on the OkHttp thread, which probably crashes the app. When the parse returns null, onLoadingDataSuccess also sends nothing, and the loading view stays up. The handler already has a -1 case that stops flushing and loading, shows productNullLy and toasts "获取数据失败！". It does not call LoadingUtil.hideLoading, though, so the overlay would remain even if that case were reached.

My plan is to send every failure through that single -1 code rather than add new states. onFailure sends -1. onResponse first checks isSuccessful, and if it is false it closes the response and sends -1. Otherwise it calls onLoadingDataSuccess inside a try that catches JsonParseException and sends -1. The null-parse branch of onLoadingDataSuccess gets an else that sends -1. The -1 case itself gets LoadingUtil.hideLoading, so all failure paths end the same way. I am deliberately catching only JsonParseException and not every exception, so that real bugs still surface.

There is also a threading problem. onLoadingDataSuccess clears and appends to mList on the OkHttp thread while the adapter reads that list on the UI thread. That can corrupt the list or throw the "data changed without notify" error. I will capture firstPage and the rows on the background thread, then do the clear, addAll and adapter.notifyDataSetChanged inside runOnUiThread. The handler message is still sent right after. If mHandler uses the main looper, which is probably the case, the posted list update runs before the message. The handler's code for 1 and 2 may already call notifyDataSetChanged; a second notify is harmless, but that path still needs a look. pageNum is read on the background thread as before, so I take a snapshot of it before posting.

The stale filters come from load-more, which reads the last query's filters back from UserManage. Pull-to-refresh and the search action both reset setStockState("0") but leave the customer name, product model, route, gather, QFrom/QTo and date range from an earlier filtered query. I will add one helper that blanks all of those fields. It gets called from the refresh listener and before the search's getDatas call. Refresh also empties the search view with setQuery("", false), so it does not submit a search. Whether getDatas then writes the new query's values back into UserManage for load-more still needs checking. If it does not, load-more after a search will run with blank filters rather than the search term.

Edge cases to keep in mind. Closing a non-successful response matters, because its body is never read. A successful status with an empty or non-JSON body should now land on -1 through the exception or the null branch, not hang. A failure while loading more still shows productNullLy per the existing -1 case, even though rows are on screen; I am leaving that behaviour unchanged.

Tests should cover each failure path: no connection, an HTTP 500, malformed JSON and a null parse. Each should end with loading hidden, the swipe states false and the toast shown. Refresh after a filtered query should send empty filters, and load-more afterwards should not bring back the old ones. Rapid load-more should append on the UI thread without adapter consistency crashes.